The share editing screen is hard to read because many locals and parameters have meaningless names. A commission value is held in a variable named after an unrelated text view, `tv_queue`. The WeChat-installed check goes into a bare `b`. The boolean that chooses between sharing to WeChat and saving locally is also just `b`. The method that copies the share text is called `copycopy`. Please rename these so the names say what they hold or do, with no change to behaviour. The aim is that the next person touching share or save logic can follow it without tracing every call.

This screen reads poorly in a few places, and every one of them is a naming problem, not a logic problem. The setup code picks a commission value: goodInfo.getCommission() by default, getCommission_daili() if the user's is_daili() is non-zero, otherwise getCommission_sj() if is_svip() is non-zero. It then writes "¥" plus that value into tv_yugu. The local holding it is called tv_queue, which looks like a view reference and hides that it is a money amount. I'll call it commission.

The WeChat check shows up twice, once in the share button click handler and once in the confirm handler of the share hint dialog. Both build an IWXAPI, store whether api is non-null and isWXAppInstalled() into a boolean b, and then either open WeChat or show the "not installed" toast. Naming that boolean wechatInstalled makes the branch read directly. I'm deliberately not pulling the two copies into a shared helper. That would be a structural change, and this task is only about names, so I keep the duplication as it stands.

The bigger source of confusion is the boolean threaded through shareChoosedImage, shareOrSaveimg01 and shareOrSaveimg02. In shareOrSaveimg01, true goes to WXShareMultiImageHelper.shareToSession and false saves each bitmap. In shareOrSaveimg02, true goes to ThirdParties().toImgWXApp and false goes to ImageUtils.save. So the flag means "send to WeChat rather than save locally", and toWechat says exactly that. A two-value enum would be more expressive, but it would change three signatures' types and every caller for little gain. A well-named boolean is enough here. Inside shareOrSaveimg02 the flag is read inside an anonymous pre-draw listener, so the rename has to reach that captured use as well, or it won't compile.

copycopy builds the clipboard text from the title, the original price and the coupon price; the rest of the method still needs a look before I describe it. copyShareText describes that. It is private, so the only callers to update are the share button handler and the save_copy click listener in this class. I'll leave the rest of its body alone.

Edge cases are minimal because nothing executes differently. Every rename must cover all uses inside its scope. The shareChoosedImage parameter is passed on to both shareOrSaveimg01 and shareOrSaveimg02, and those forwarded arguments must change too. shareOrSaveimg01 and shareOrSaveimg02 are public, but renaming a parameter doesn't affect callers in Java, so code outside this class isn't touched by that part. Other activities probably have the same kind of vague locals, and a similar pass elsewhere would fit alongside this. I'll limit myself to pure renames there too and keep existing comments accurate.

For testing, the thing to pin down is that behaviour is identical. The commission shown should still follow the daili, then svip, then default precedence. The share button should still call shareChoosedImage(false) followed by the copy. save_img still returns early when checkBitmapSaveLocal() fails. A clean compile plus a manual run of share, save-image and copy-text on devices with and without WeChat installed would cover it.